Several Robolectric UI test classes, including AccountFundsTest, ChartToolsTest and StoreLoginTest, each carry their own private copy of the same "pump the main looper until a condition holds" helper. A fix or tuning in one copy silently drifts from the others. These tests should share one helper and behave exactly as they do today.

Today AccountFundsTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 25 ms, restoring the interrupt flag if the sleep is interrupted. It idles once more at the end, so the wait is capped at roughly 10 s. It never fails on timeout; the caller's assertions do that. The same body is copied verbatim into ChartToolsTest, StoreLoginTest, DetailFinanceTest, WalletDetailListTest, VarietiesDetailTest and PriceToRemindTest.

I'll keep one public static waitFor in TradeAccountSupport in cn.brirevio.artist.ui. Every test will reach it through a static import, and a shared helper class beats a common base class because the tests have different setups. The shared version must keep the exact semantics: the 400 × 25 ms cap, the final idle, and no exception on timeout. Otherwise existing assertions could shift. In each file I drop the BooleanSupplier import. I drop the Looper and shadowOf imports only where nothing else uses them; AccountFundsTest probably still needs them elsewhere, so I need to check. The existing tests, passing unchanged, are the check.